The date input in the PSP survey manual-entry screen builds its field data with parameter names that no longer match the single-line rounded input's data class, so it no longer compiles. It needs to pass the same title, hint, picker type and calendar icon under the current names.

The date input's bind step builds a FullRoundedCornerSingleLineData using title, hint, inputType and drawables. It also builds a FullRoundedCornerSingleLineDrawableData using rightIcon. The sibling views use other names too. The time input uses actionBarTitle, type and startDrawable, and the fragment reads fields through a data property. So the rounded single-line field's API looks like it was renamed to one set of names. Those are upperHint and innerHint, plus inputType, drawableData and value, with drawableResStart and drawableResEnd for the icons. Callers that still use the old names will not compile. I just rename the arguments. The answer title goes to upperHint, the choose-date hint to innerHint, and the calendar icon to drawableResEnd, because rightIcon means the trailing side. I don't add any adapter or alias on the data class. Keeping two names for one thing would undo the point of the rename.

The DATE_OR_TIME_PICKER type and the statusListener callback stay the same, so the behaviour should not change. The time input needs the same rename with drawableResStart for its clock icon, and so do the manual-value input and the hospitalization fragment. Other callers across the project probably need a look too. A test should check that the date field shows the answer title above, the hint inside, and the calendar icon at the end.